The subject of the log email is wrong when no user is logged in. It reads like "android日志(nullV2.1.0)" and never shows the "发布" fallback. The subject should show the login name, or "发布" when there is none, followed by the version V2.1.0. That way every log email is labelled clearly.

Right now the subject is built by passing getLoginName() + "V2.1.0" into DataUtils.nullStrToStr, with "发布" as the fallback. The concatenation runs before the null check. A null login name therefore becomes the literal text "nullV2.1.0", which is neither null nor empty, so nullStrToStr probably never returns "发布". The version tag is also tied to the name rather than to the subject.

I'll pass only getLoginName() to nullStrToStr so its fallback can apply. Then I'll append "V2.1.0" and the closing parenthesis outside the call, so the version always appears. This keeps the existing helper rather than adding an inline null check. I'm leaving the null risk from getUserInfo() itself alone. A test should check three subjects: "android日志(<name>V2.1.0)" for a named user, and "android日志(发布V2.1.0)" for both a null and an empty login name. The empty case probably depends on how nullStrToStr treats empty strings, which I still need to confirm.